The context menu crashes with a ClassCastException when an action such as a refresh runs on a track that isn't a Session. The host refresh should still happen in that case, with no session passed, so the menu keeps working for ordinary tracks.

In three places, after an early-return guard, ContextMenuBuilder calls host.refresh((Session) track). The cast assumes every track reaching these handlers is a Session. If any other track type gets past the guard, the cast throws a ClassCastException at runtime and the action fails. The guards probably check something else, like null or state, rather than the type. I still need to look at which other track implementations can reach these handlers.

I'll swap the cast for a pattern-matching instanceof. It passes the Session when there is one and null otherwise, so the refresh still fires. I won't return early on a non-Session, because the host probably needs to refresh regardless. I do need to confirm that host.refresh accepts null and treats it as "no session" without failing. If it doesn't, its implementation has to change as well. A test should run each of the three handlers with a non-Session track and check two things: no exception is thrown, and refresh is called with null. It should also check that a Session track still gets passed through unchanged.